The app's API client, product cache and list adapters are moving to idiomatic Kotlin, with plain properties in place of getter and setter calls, nullable product lists, and non-null adapter item lists. The product chooser fragment still calls them the old way and no longer fits their new shape. It should work with the new surface and behave as before: it lists headphones or speakers, shows the "nothing found" view when the list is empty, and refreshes from the server.

Today the fragment snapshots `ProductsCache.headphones` and `ProductsCache.speakers` into non-null `List<Product>` fields. It builds `ProductChooseAdapter` with `null` as the initial item list, sets the icon through `setTypeIncon(typeIcon)`, and fetches through `AltecManagerApi.getInstance().products`. In the Kotlin forms these collaborators are taking, the cache lists are probably nullable because nothing may be loaded yet. The API singleton is reached as a property, the icon is a settable `typeIncon` property, and the adapter's list argument probably no longer accepts null. So I make the two fields `List<Product>?`, pass an empty `mutableListOf()` to the adapter, assign `adapter.typeIncon` directly, and call `AltecManagerApi.instance.products`. I keep the adapter's empty-state lambda and the io/main scheduling as they are.

I pass an empty list rather than keep a nullable adapter parameter so the adapter has a real list to fill, and the empty-state callback can still switch to the nothing-found view. Making the fields nullable instead of adding `!!` avoids crashing before the cache is filled. That means every later read of `headphones` or `speakers` in this fragment needs a look for null handling. The same pattern runs through the firmware list, splash, FAQ, guides and device fragments, and through `RTDevicesFragment.setData`, which now takes a nullable list. A test should check that an empty or unloaded cache shows the nothing-found view without crashing, and that a refresh fills the list.